The fragment base classes use two vocabularies side by side: separate stack and MVP base fragments, createView versus bindViews or onViewCreated, and popBack, goBack, onGoBack or finishFragment for leaving a page. Pages should share one consistent lifecycle and back-navigation path, so subclasses behave alike and stay easy to maintain.

Right now BaseFragment2 wires up its toolbar through initToolbarViews, but nothing in the class itself calls it as part of a general view-setup step. handleBackClick calls onGoBack when back is not disabled, while sibling pages leave through popBack, goBack or finishFragment depending on their base class. I want one name for each concept: createContentView for inflating, initViews for binding, and finishWithResult for leaving. So BaseFragment2 overrides initViews to call initToolbarViews, and handleBackClick routes through finishWithResult. The toolbar wiring stays in initToolbarViews so subclasses that already override it keep working.

Subclasses like ModifyPasswordFragment, OnlyPasswordFragment, RebateOrderFragment and RebateApplyFragment have to rename their overrides and call super.initViews, or the toolbar never gets bound. I also add an onMoveToTop hook that refreshes the back button when a page becomes the top of the stack, and an onBackPressed that returns false by default, probably meaning "not consumed". A test should check that a back click does nothing when isBackDisabled is true and otherwise finishes the page with its result.